The playlist content item no longer compiles. Its corner-marker lookup calls a settings-helper method under a name that is no longer valid, and its marker getter is marked as overriding a parent method that does not match. The item should build again and show the same playlist corner marker as before.

Today `getImageInfo` carries `@Override` and builds its `QualityUrlEntry` from `CommonSettingsHelper.getPlaylistMarkBean(qualityType)`. Both spots probably break because other files are changing at the same time. The helper's lookup seems to now be named `getPlaylistMarkUrl`, which fits better since the result is used as a URL and compared against "4". The annotation probably fails because `ContentItemData` no longer declares a matching `getImageInfo`, though I still need to check the parent class to confirm that. Dropping the annotation keeps the method as a plain public getter, so callers that use it directly keep working. Adding a matching method back to the parent is the other option, but that would widen a base-class change I don't need.

The rest of the method stays as it is. It builds lazily into `cornerMarker`, and only a marker URL of "4" sets the boutique drawable and title; any other value caches an empty `TargetInfo`. I also need to check that anything dispatching through the base type doesn't expect polymorphic `getImageInfo`. A test should pin down three things: the "4" case returns the boutique drawable and title, any other URL returns an empty `TargetInfo`, and a repeat call returns the same cached instance.